Some Java screens, such as the section content in app.documents.LessonScreens, pass the scaffold helper a content lambda that takes no padding, only composer and changed. Today that content is always called with the padding and fails. Both shapes should render, with padding-less content drawn without the padding.

Right now the scaffold wrapper in CommonHelpers always forwards content through Fn.call(content, padding, currentComposer, 0), so it assumes every Java caller passes a three-argument (padding, composer, changed) lambda. The LessonScreens section content is a two-argument (composer, changed) lambda, so that call does not match its arity and the section does not render. I want to support both shapes without making every Java caller change its signature.

My plan is to check the arity at call time. If the content is wrapped in a ComposableLambdaImpl, I unwrap it to its _block. Then I look for an invoke method with parameterCount 3 and call with the padding when one exists, and fall back to Fn.call(content, currentComposer, 0) when none does. A null block also takes the two-argument path. I detect the shape with reflection instead of adding a second helper overload, so existing callers stay untouched. Tests should pin down that both lambda shapes render, and that the two-argument one gets no padding.